The library and search screens cannot get their data from the database-backed source yet. The repository layer needs to ask it for song pages limited to one source type or to all sources, for songs, albums and artists matching a search text, and for a paged song list that can be narrowed to chosen artists or to the device's own songs. Some callers also need to create this source without being handed a database. Until these queries exist, search and the filtered library views cannot be wired up, and the results need to stay live as the tables change.

RemoteDataSource currently wraps a MusicDatabase and the RoomDatabase behind it. It builds observable queries with createFlow and a folderClause helper: recent songs, all songs by title, and distinct genre tags. It can only be created with a dao passed in. It offers no search by text, no access to the albums or artists tables, no filter by source type, and no Pager. The repository code around it expects all of these. PairFilterLambda collects a Flow of lists of MagicResultResponse.MagicSong, and ArtistRepository's new fetchSetsAndFlags yields a list of artist ids plus a flag meant for a paged query. So the need is missing query surface, not a broken query.

I'm adding getSongsPage so it returns exactly what MagicSongMappedFlow consumes. It runs one observable query over songs, restricted by the folder clause and by source_type. A negative sourceIndex means every source, which is why the same index is bound twice behind "? < 0 OR source_type = ?". The rows are chunked into lists of pageSize and each chunk is emitted wrapped as MagicSong. I could use a Pager here as loadPagingData does, but that would give PagingData, and this caller wants plain lists it can map and compare with distinctUntilChanged. Re-reading and re-chunking on every change of the songs table is acceptable for this path. One thing to check: an empty result produces no chunks, so that flow emits nothing for it rather than an empty list.

The search functions follow the same pattern. loadSongs reuses the existing songs helper with an empty folder list and no filter, and matches the query as a LIKE pattern on title, artist_name and album_name. The pageable argument does not change the query; it always returns every match. loadAlbums reads the albums table through AlbumPagingSource.readRows with an explicit column list, skipping the first offset rows via LIMIT -1 OFFSET, and maps each row with AlbumMapper.toAlbum. loadArtists does the same over artists and uses toArtist. Both observe their own table, so they refresh when it changes. readRows returns untyped rows, so each entity cast is checked at run time.

loadPagingData builds a Pager with placeholders off around SongPagingSource, passing dao, db and the songs table for invalidation. Two flags gate the filters: byArtists turns on the artist_id IN list, and deviceOnly restricts to source_type 0. When no artists are chosen, fetchSetsAndFlags passes false, so the IN list is empty but short-circuited. I still want to confirm SQLite accepts an empty IN list here. The bind positions shift with the number of artist ids, so the deviceOnly flag must go at 5 plus that count.

For callers that don't hold a dao, I'm adding a no-argument constructor. It takes the database from the application's generated AppComponent, the same way ArtistRepository gets it, and casts songDao() to MusicDatabase. Alongside this, other files are being adjusted: PairFilterLambda and the other lambdas move to MediaRepositoryImpl, FavoritesDao gains deleteById, and BackupSettingsStore gains saveList and cacheImages.

A test should pin down several behaviours. getSongsPage with a negative index returns all allowed songs, and with a given index only that source type. It should split into pages of pageSize and emit again after an insert. The searches should match title, artist and album case as SQLite's LIKE does, and loadAlbums should honour its offset. loadPagingData should drop non-device songs when deviceOnly is set and keep only listed artists when byArtists is true, with the deviceOnly flag binding correctly for both zero and several artist ids.